The source-info stack walker in class ec1 is hard to follow because every type it touches has an opaque short name: j80, m3, fp, kp, sh, of0. The Javadoc repeats those names, so it explains little. Other classes in the package are getting descriptive names for the same Compose runtime types, and this walker should read the same way, so that someone tracing how group source information becomes stack frames can see what each type is. Behaviour must not change. The search order, the offsets recorded, and the "Unexpected child source info " error path all stay as they are.

Today `a` walks a source-info node depth-first. If the node's child list `a` is null, it records `beginOffset` through `b` and reports success. Otherwise it scans the children. An m3 child that is `beginInfo` matches, and other m3 children are skipped. A j80 child is searched recursively, and on success the parent records offset 0 with `b(0, sourceInfo, child)`. Any other child goes to `sh.q` with the message "Unexpected child source info " and returns false. `b` ignores `sourceInfo` and `beginInfo` and appends `new fp(offset, null, null)` to the list. `c` records only when `of0.g(endOffset, kp.a)` holds. None of that is wrong. The only problem is that the names hide what the types are.

I am renaming the types in place and changing nothing else: j80 becomes GroupSourceInformation, m3 becomes SlotAnchor, fp becomes StackTraceFrame, kp becomes ComposerCompanion, sh becomes ThrowHelpers, and of0 becomes Intrinsics. The method names a, b, c and the field names stay, because callers elsewhere probably depend on them and renaming them would widen the change. The Javadoc on `a` and `c` also has to use the new names, or the comments will point at types that no longer exist. Intrinsics is already used the same way in ComposeStackTraceFrame and ViewModelAction, so the naming stays consistent. I still need to check that the same class renames are applied everywhere else they are referenced, so the package keeps compiling.

A test should show that behaviour is unchanged. A leaf node records its begin offset. A nested match records that offset followed by a 0 for each ancestor, innermost first. A non-matching anchor child is skipped. An unknown child type reports failure. `c` records nothing unless `endOffset` equals the companion sentinel.